When a user opens the "call me / text me" sheet, sends a contact request, and closes the sheet before the server replies, the request keeps running. Its result callbacks then act on a fragment whose view no longer exists, which can crash or misbehave. The in-flight call-agent request should be cancelled when the sheet's view is torn down, so late responses are ignored.

Right now CallAgentFragment fires state.getRepository().requestCallAgent("CallMe/ContactList", list), observes on MainThreadScheduler and subscribes on IoScheduler. It passes DisposableHolder.NO_OP to the ResultObserver, so the subscription's Disposable is dropped and nothing ever cancels it. The two CallAgentResultConsumer instances hold the fragment and a context. If the response arrives after the sheet is dismissed, they probably touch views or state that are gone.

I'll give the fragment one CompositeDisposable and clear it in a new onDestroyView override before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is created again. Capturing the disposable through doOnSubscribe(disposables::add) keeps the ResultObserver constructor and its NO_OP holder as they are. I could write a DisposableHolder that adds to the composite, but I'd need to check how ResultObserver uses that holder, and doOnSubscribe is simpler. If the request finishes before teardown, its disposable stays in the composite until clear, which does no harm. A test should start a request that never completes, destroy the view, and check that neither consumer is called when a result is emitted later.